The custom pages screen binding exposes its views under names that no longer describe what they are. One example is containerNavigationItems for the outer linear layout, and another is toolbar for what is really a divider. Callers find them hard to read and easy to misuse. The field names should say what each view does. The binding also needs to expose the screen's page error state and its empty state, which callers cannot reach today. The awkward order of the navigation item parameters must not change, because those four share one type and a reorder would silently bind the wrong card.

The CustomPagesBinding abstract class holds public final fields for the root LinearLayout, a RelativeLayout container, a plain View, the FAB, four BaseCardBinding navigation items, a ProgressBar, a RecyclerView, a ScrollView and another plain View. The constructor assigns each field from a parameter of the same name. Several names mislead. containerNavigationItems is the root container. containerCustomPages wraps the fragment content. containerErrorView is a padding view. toolbar is a divider View, not a Toolbar. rcvCustomPages is the pages list. Nothing exposes an error layout or an empty layout, so code that wants to show those states has nothing to call.

I am renaming fields and parameters together to rootContainer, containerFragment, paddingView, pagesRecyclerView and dividerView. I am also adding pagesErrorLayout and emptyLayout, both typed as View. I considered keeping the old fields as aliases beside the new ones. I decided against it, because two names for one view would keep the confusion alive. It is cleaner to fix every caller. tvLblCustomPages keeps its name. It has no field and the constructor never assigns it, so I will confirm it stays that way.

The two new parameters go at the end of the constructor, after tvLblCustomPages. That leaves every existing positional argument where it is. This matters most for the navigation items, which stay in the documented order item1, item3, item4, item2. All four are BaseCardBinding, so any shift would still compile but swap the cards. Four plain View parameters now sit in the list, paddingView, dividerView and the two new ones, and they can also be swapped without a compile error. The concrete subclass that calls this constructor probably maps views by slot index, as the flight search binding does. It needs two new slots, a larger size for mapBindings, and casts placed in the exact trailing positions.

Every user of the old field names has to move to the new ones, and I need to search the project for them. A test should inflate the layout and check each renamed field against the view it is meant to hold. It should check that navigationItem2 through navigationItem4 are the right cards, and that pagesErrorLayout and emptyLayout are not null and are distinct from paddingView and dividerView.